The upgrade dialog's data-binding implementation is out of step with the rest of the dialog. It still refers to the image view, title text and description text by their old view names, and its click stubs still call the handler's old tertiary, secondary and primary callbacks. The layout, the base binding class and the upgrade handler now use new names, so this class probably no longer compiles against them. The implementation should bind the same views and forward clicks to the handler's current callbacks, with no change to visibility, text or which click goes where.

The constructor maps the binding slots and clears the binding tags on the image view, the root ConstraintLayout, the tertiary and primary buttons, and two text views. In executeBindings, when the 0x6 dirty bits are set, it toggles visibility on the image view and the primary button and sets the title text. When the 0x5 bits are set, it attaches wait-guarded click listeners to the image view, both buttons and the secondary text view. Three listener stub classes each forward onClick to one handler method. The code reaches the image view through ivClose, the title view through tvMessage and the description view through tvSecondary, and the stubs call onTertiaryClick, onSecondaryClick and onPrimaryClick.

The dialog is now described with different names: ivImg, tvTitle and tvDes for the views, and onDownloadClick, onWebsiteClick and onCloseClick on the handler. The inherited view fields and the handler's methods probably use these names already, so the old references no longer resolve. This class simply needs to follow those names.

I considered keeping the old names as aliases on the base binding or as default methods on the handler, so this file could stay as it is. I rejected that. It keeps two vocabularies for the same views and callbacks, and it tempts later code to use the stale ones. Binding implementations usually track the layout directly, so renaming the references here is the cleaner fix. The job is a pure rename that keeps the current behaviour. Every place ivClose appears becomes ivImg: the tag reset, the visibility call and the click listener. tvMessage becomes tvTitle in the tag reset and in the setText call. tvSecondary becomes tvDes in the tag reset and in its click listener. Each stub keeps its position and its onClick signature and only changes the method it calls: onTertiaryClick becomes onDownloadClick, onSecondaryClick becomes onWebsiteClick, and onPrimaryClick becomes onCloseClick.

Some things must stay exactly as they are. The dirty-flag masks stay at 0x6 and 0x5, the visibility expression stays the same, and the image view keeps the same primary-click listener variable as the primary button. The existing comment says the close icon and the primary button both get the primary-click listener. The view now called ivImg still gets that listener. Whether the icon should keep the close-style callback under its new name is unclear, and it needs a look against the layout. I won't change the wiring as part of this rename. I also need to confirm which stub instance feeds which local listener variable, because the local names still say primary, sc-tertiary and title-secondary.

Other code will probably need to follow: the upgrade handler's implementers, any Kotlin or Java code that reaches binding.ivClose, tvMessage or tvSecondary, and the layout ids. Each of these still needs checking. The other bindings changing alongside, such as the network status one, are separate and don't affect this file.

A test should inflate the upgrade dialog with a fake handler and model. It should check that the title text lands on tvTitle, and that ivImg and the primary button show or hide together with the optional flag. It should also check that clicks on the tertiary button, tvDes and the primary button each reach the matching new handler method exactly once.